ResumeTarget still refers to the old CatalogItem type and a homegrown Strings equality helper. The rest of the app now passes episodes as Entry values from the app.checktv.tv.data package and uses Kotlin intrinsics. ResumeTarget should hold and compare those Entry episodes so that resume points work with the new data model.

ResumeTarget holds three things: an episode, a startAt position, and a ResumeKind. Its equals checks that both objects are ResumeTargets, compares the episodes with Strings.areEqual, and compares startAt and kind directly. The episode is typed as CatalogItem. Code around it, such as ContentItemLambda and DispatchAction, is moving from CatalogItem to app.checktv.tv.data.Entry and from custom helpers to the kotlin.* runtime. If ResumeTarget stays on the old types, callers can't build one from an Entry. That is the mismatch I need to fix.

I'll change both the field and the constructor parameter to Entry and import it. For the null-tolerant episode comparison I'll use Intrinsics.areEqual, which matches what ContentItemLambda imports. I'll keep the startAt and kind comparisons as they are. hashCode and toString further down probably read the episode too, so they still need a look. Every caller that constructs a ResumeTarget has to pass an Entry now. A test should show that two targets with equal Entry, startAt and kind are equal, including when the episode is null. It should also show that a change in any one of those fields makes them unequal.